In the ticket view screen, the field holding the send button has the generic name `button`, which gives no hint of what it does. It should be named after its role, matching the layout id `sendButton`, so the code is easier to read and maintain.

Right now `ViewTicketActivity` declares a field `Button button`. It is assigned from `findViewById(R.id.sendButton)` and gets a click listener whose `onClick` builds an `Intent` toward `SendTicketActivity`. The field name says nothing about which button it is. If another button is ever added to this screen, `button` would be ambiguous. The layout id already calls it `sendButton`, so naming the field `sendButton` lines the Java up with the XML. Keeping the field and only renaming it is simpler than turning it into a local variable, and it changes no behavior.

The rename has to reach every use in the class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to look for any other reference to `button` elsewhere in the file. This is a pure rename, so behavior is unchanged. The check is that the project compiles and that tapping the button still opens `SendTicketActivity`.